The `affected` relation of the ECUC configuration-class affection interface has no relation metadata: its relation-info constant is null. Anything that inspects the model generically, such as navigation, serialization or reference resolution, cannot treat this link as a real relation. It should be described like the model's other relations.

In MIEcucConfigurationClassAffection, the relation-info constants for both `affected` and the owner-side `commonConfigurationAttributes_configurationClassAffection_Owner` are currently null. Code that looks up relation info by these constants gets nothing back for `affected`. The affected side points at MIEcucCommonAttributesARRef. That interface also has null relation info for its own `refTargets` and for the back-link `ecucConfigurationClassAffection_affected_Owner`. So the relation is declared by name on both ends but has no metadata on either end.

I'll set AFFECTED_RELATION_INFO to a concrete relation-info instance, the nested class MIEcucConfigurationClassAffection$2. In the ARRef interface I'll give REF_TARGETS and the back-link the same kind of instance, so both ends of the pair are populated together. If only one end had metadata, the model would probably be inconsistent. The owner constant here stays null for now. A test should check that these constants are non-null and that `affected` and its back-link name each other as opposites.